The SQL parser misbehaves when the JVM's default locale is Turkish (tr-TR). Queries written with lowercase keywords containing the letter "i" fail or parse wrongly. Examples are "inner join", "union", "limit", and "nulls first". A join type may not be recognised. A set operator may come out as something other than "UNION ALL". A reserved word such as "limit" may not be treated as a keyword. Keyword recognition and normalisation should give the same result in every locale, so that a query parses the same way regardless of where the application runs.

The parser normalises keyword text with plain toUpperCase(), which uses the default locale. In the query term loop, the UNION/INTERSECT/EXCEPT operator string is built this way. The NULLS FIRST/LAST value is too, and so are the strings passed to JoinType.valueOf for INNER, CROSS, LEFT, RIGHT and FULL. So are the Keyword arguments built for type names and leading keyword arguments in function calls. UseParser.isKeyword also upper-cases the word before checking KEYWORDS. Under tr-TR, "i" becomes dotted capital "İ". That means "inner" becomes "İNNER", which is not a JoinType constant, so valueOf throws. "union" becomes "UNİON", which becomes the operator string. "limit" misses the KEYWORDS set, so it can probably be taken as an alias.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls. That makes the mapping locale-neutral and keeps the existing structure. I prefer this to switching to equalsIgnoreCase, because the parser needs the upper-cased text itself for enum lookup, keyword sets and stored operator strings. Forcing the default locale at startup is not an option, because a library should not change global state. Lexeme.matches already recognises these words under the same locale, since the branches are entered. Still, I should check how it compares, and look for other toUpperCase or toLowerCase calls elsewhere in the project that might have the same flaw.

A test should set the default locale to tr-TR, run a few lowercase queries, and restore the locale in a finally block. It should check that "limit 1" yields a limit of 1. It should check that "inner join" yields JoinType.INNER. It should check that "union all" yields the operator "UNION ALL". Together these cover the keyword set, the enum lookup and the operator string.